The shop detail screen still gets its colours from the old palette helpers, the top-level `getDarkColors`/`getDefaultColors` functions and the `FleetioColor` type. The rest of the app is moving to the single `ThemeColors` palette served by `ThemeColorsProvider`, and this screen should follow the system light/dark setting the same way. The shop directory code also needs to reuse the review card and the shop details card outside their file. `ShopHours` takes its clock time as a value of an unclear `Ng.g` type, which should become a plain `LocalTime`. This keeps the screen building and looking the same as the old palette is retired.

Today the screen mixes two palette sources. `ShopDetailHeader` picks `getDarkColors()` or `getDefaultColors()` from the `tokens` package based on `isSystemInDarkTheme()`. It uses them only for the network status message background and the "learn more" span. `ShopInstructionsCard` already reads `ThemeColorsProvider.darkColors` in its dark branch, but it still types the result as `uilibrary.FleetioColor`. The provider call and the declared type disagree, and the file depends on packages that are going away. Other screens are being moved the same way: the tire form, the axle selector and the add-part fragment. The Material colour mapping now reads from `ThemeColorsProvider` too.

I will make the header choose between `ThemeColorsProvider.darkColors` and `ThemeColorsProvider.lightColors`. I will declare the instructions card's palette as `app.theme.ThemeColors`, then drop the three old imports and add the `ThemeColors` import. I choose `lightColors` over `defaultColors` for the light branch. That matches how the add-part fragment and the tire form select their palettes, even though `FormErrorView` reads `defaultColors`. The header's explanatory comment about colours following the system setting stays accurate. After the swap I still need to check every member the header and the instructions card read from the palette. Those reads probably follow the old palette's structure, and the Material mapping suggests the new type is organised differently, so some accessors may need rewriting.

`ReviewCard` and `ShopDetailsCard` go from private to internal. That probably lets the new shop directory code in the same module render them. Internal keeps them out of the public surface. For `ShopHours`, I will change the `time` parameter and its default from the unclearly named `Ng.g` to `LocalTime.now()`. I need to confirm that a `LocalTime` import exists in the file. I also need to check that the body compares hours against `LocalTime` correctly and that every preview and call site passing `time` compiles.

A test should check that the header and the instructions card resolve to the dark palette under dark mode and to the light palette otherwise. It should also render `ShopHours` with a fixed `LocalTime` and day, and check that the open/closed status and expanded hours are unchanged.